In the zh_CN creator bundle, and the same way in other locales, the four stamped gauge patterns all resolve to the same label. The entries for the status meter, vertical status meter, LED and dial gauges all use the StampedSMGauge key, so only the last text survives. In Chinese, the status meter gauge shows "度盘计量表" (dial gauge). Each stamped gauge should show its own localized name, so users can tell the four gauge types apart.

Right now the resources table in DVTCreatorBundle_zh_CN has four rows with the key "oracle.adf.view.dvt.patterns.StampedSMGauge". Their values are the status meter, vertical status meter, LED and dial texts. ListResourceBundle keeps the last pair for a repeated key, so a lookup returns "度盘计量表" and the other three strings can never be reached. The class comment even says so. The cause is a copy-paste of the key. The base DVTCreatorBundle has the same slip: STAMPED_SM_V_GAUGE_DISPLAY_NAME, STAMPED_LED_GAUGE_DISPLAY_NAME and STAMPED_DIAL_GAUGE_DISPLAY_NAME all hold the StampedSMGauge string.

The fix is to give each row its own key: StampedSMVGauge, StampedLEDGauge and StampedDialGauge, with StampedSMGauge kept for the status meter. The keys must match the callers' strings exactly. That means the base bundle's constants and every locale bundle (zh_TW, sv, ru, sk, cs and probably others) must use the same spellings, or lookups in those locales will fail or fall back. The values and their order stay as they are. I'll also cut the comment's claim about StampedSMGauge resolving to the dial text, since that will no longer be true. The general note about repeated keys is still right.

A test should look up all four keys under Locale.ROOT and check that each returns a different string. For example, "Vertical Status Meter Gauge" should come back for StampedSMVGauge, not the dial text. Ideally the test also checks that no locale table has a duplicate key.